When a composable recomposes through its restart lambda, the `changed` flags that the caller originally passed are lost. Every re-invocation gets only the forced bit. The restart path should pass on the caller's changed information, with the forced bit still set. Without it, recomposition can wrongly treat parameters as uncertain or mis-skip, unlike the first call.

StringComposableLambda takes a `changed` argument in its constructor but never stores it. In `invoke`, both the kind 0 branch (a.a_2.h) and the default branch (a.a_2.i) call `l0.b_2.w(1)`, so the restarted call never sees the original changed bits. I'll keep the constructor argument in a final `changed` field and compute the flags as `l0.b_2.w(this.changed | 1)`. The OR keeps the forced bit that was already passed and adds the caller's bits. I'm not going to drop the forced bit or read the `changedObject` passed to `invoke`, because the code casts that to Integer and ignores it. Whatever `w` does with the combined value, its use stays as it is.

The same flaw sits in EffectLambda's kind 0 path to a.a_2.g and in all three branches of ValueComposableLambda, so those need the same fix. EffectLambda's kind 1 constructor has no changed value, so it should set the field to 0. A test should show that a restart made with a given changed value reaches h and i with `w(changed | 1)`, and still gets `w(1)` when changed is 0.